In the follow list, every page that loads puts a fresh wrapped adapter on the RecyclerView. This happens on the topic ("YC"), event ("PJ") and activity ("active") tabs. Because of that, loading more pages resets the list. The scroll position probably jumps back to the top, and any header or footer state (such as a load-more indicator) is lost. Scrolling down to load more should add items to the list in place. The user should stay where they are while new results appear below.

Right now getAttentionList calls rlvFollow.setAdapter with a new HeaderAndFooterRecyclerViewAdapter on every result, whatever the page. For "YC" and "PJ" it wraps mSearchTopicalAdapter, and for "active" it wraps mActiveFromHomeAdapter. After that the code appends to the backing list and calls notifyDataSetChanged. Appending is enough to show the new items. Setting a new adapter on the RecyclerView makes it drop its current state and rebind from scratch, so on a load-more page the user is probably thrown back to the top and the wrapper's footer is rebuilt.

The fix is to set the adapter only when mPageNum <= 0. That matches the condition the existing code already uses to decide that an empty first page still gets applied. The first page, or a refresh that resets mPageNum, attaches the right adapter for the tab. Later pages only add to mPJList, mActiveList or the topic list and notify. I am keeping the per-type choice where it is and not moving setAdapter into onCreate. The adapter depends on follow_type and is chosen from the tab's result, so tying it to the first page is the smallest change that keeps that choice. I also update the comment to say "each first-page result".

One edge case: a refresh probably needs to reset mPageNum to 0 and clear the lists, otherwise the adapter is never reattached and the old items stay. That still needs a look in the refresh path. A test should load page 0 and then page 1. It should check that the RecyclerView's adapter instance is the same after page 1, and that the item count has grown by the second page's size. It should also check that an empty later page changes nothing, and that an empty first page still shows the empty tip.